The shared app entry point and the frame-info records use vague or misleading member names: the drawing canvas, the call that returns the list of frame infos for a category, and the record's image id and attribute fields. These names say little about what each member holds or does, and they make the card-drawing and layout code hard to read. The project is moving those members to clearer names, and the card code must follow. Drawing, layout and image loading must behave exactly as they do now, and the project must still build.

Every drawing and layout routine in Card reads the screen size from the same place. drawSide, drawPile, drawFan and drawSeat each call GameApp.canvas.getWidth() and getHeight(). horizontalLayout reads only the width. verticalLayout reads the height and subtracts 40. loadImages reads both to decide smallScreen. It also looks up image ids through GameApp.getFrameInfos(n) for categories 6 to 10. For each it takes element 0, casts it to FrameInfo and reads its id. It then walks category 12 to pick a background, testing attributes[0] == 0 to tell small images from large ones.

Across the project, GameApp and FrameInfo are getting names that say what the members are. The canvas becomes gameCanvas. getFrameInfos becomes filterItems, because it filters a shared item list by category. On FrameInfo, id becomes imageId and attributes becomes data. The same pass renames members elsewhere too: resetRound and clearRoundState in the Chắn board, font fields, and ByteUtils helpers such as drawBadge and drawIcon, which become drawFrame. Once GameApp and FrameInfo carry the new names, Card no longer compiles. So it has to switch to them in the same step.

I could keep the old names as deprecated aliases on GameApp and FrameInfo and leave Card alone. But that leaves two names for one canvas and one field, which is exactly the confusion this work removes. Card is a small, self-contained set of call sites, so updating it directly is cheaper than keeping a shim. I am only changing names here. Every expression around them stays as it is.

Because this has to be a pure rename, the places where behaviour is easiest to disturb by accident need care. The smallScreen test has to stay exactly as written: the smaller side below 200 or the larger side below 240. The -40 in verticalLayout stays. So do the screenHeight - 40 <= cardHeight * 3 offset check in drawPile and drawFan, and the early returns when the card vector is empty. In the background loop, background still defaults to -1 and takes the first entry whose small flag matches !smallScreen. The flag now comes from data[0] instead of attributes[0], which is the same byte under a new name. elementAt(0) on each category list still assumes the list is not empty. I am not changing that here.

Other code uses the old member names as well, probably board screens, widgets and menus. Before this lands I will search the whole project for GameApp.canvas, getFrameInfos, and .id and .attributes on FrameInfo values, and update each one. Any I miss shows up as a compile error, not a silent change in behaviour, so the build is the first check.

A test should confirm that Card's output is unchanged for fixed canvas sizes. horizontalLayout and verticalLayout should return the same spacing and margin pairs for a few card counts, including a single card, where the spread stays 0. loadImages should report the same smallScreen value on both sides of the 200 and 240 limits. With a category 12 list holding one small and one large entry, it should pick the same background id as before.